The BCI engine's ASM API level is written as an unexplained number, so readers can't tell which ASM API version the visitors target, and it could drift from the ASM library in use. It should say plainly that it means ASM API 9, with behaviour unchanged.

Right now `ASM_API` in `BCIEngineConstants` is the literal 589824. That is 9 << 16, which is how ASM encodes API level 9, so the engine already runs at ASM9. Nothing in the name or a comment says so. Anyone bumping ASM, or checking whether a visitor supports newer class-file features, has to work out the number by hand. I'd rather point at ASM's own `Opcodes.ASM9` than write a comment or a shift expression. That keeps the value tied to the library's definition and reads at a glance.

The value stays identical, so visitor behaviour doesn't change. The catch is that this spi constants class now imports `org.objectweb.asm`. The int is a compile-time constant and gets inlined into callers, but the class still needs ASM on its compile classpath. That's probably true for the engine already, but the module setup needs a look. Other places that repeat the literal probably get the same treatment. A small test should pin `ASM_API` to 589824 so a later ASM upgrade can't shift it silently.